The climate warm-up path checks the AC bridge's connection through an oddly named second variant, `isConnected2()`. It should use the bridge's regular connection check instead. That way the resync decision and the logged "connected" state follow the same status the rest of the launcher relies on.

In `ClimateWarmTask`, the warm path starts the engine. It then resyncs cached state if the bridge is connected and `acDataReady` is set, and otherwise calls `refreshIfConnected()`. After `onResume`, it resyncs again whenever connected, and logs the connection state. All three connection reads go through `NavBarAcBridge.isConnected2()`. It is unclear why that variant exists. If it drifts from `isConnected()`, this task could skip a resync or log a state that contradicts what other callers see. I'll switch all three reads to `isConnected()` and leave the flow as it is, including the deliberate second resync noted in the comment.

No other files change. `isConnected2()` is probably being removed or folded into `isConnected()`, so any remaining callers still need a look. A test should pin down two things. First, a connected bridge with data ready resyncs and does not refresh. Second, a disconnected bridge refreshes and does not resync, and the log reports the same value.